The app recommendation parser stores each app's JSON fields in an AppInfo bean whose properties are named for a postal address: name, code, region, province, city, district, street and zipCode. The icon URL lands in "name" and the app's real name in "city". Callers and tests have to know this odd mapping, and mistakes are easy. The bean and the parser should use names that match what the fields actually hold, and the app's behaviour should stay the same.

The parser walks the JSON array and fills an AppInfo for each object, but with address-style setters. iconurl goes to setName, appurl to setCode, version to setRegion, vendor to setProvince, name to setCity, size to setDistrict, summary to setStreet, and description to setZipCode. The click listener calls getCode and getCity to start a download. The recommendation view loads the icon from getName and shows getCity as its text. The data flows correctly, but every reader has to translate the names in their head. I'll rename the bean's fields and accessors to iconUrl, appUrl, version, vendor, name, size, summary and description, then point each JSON key at the setter with the matching name.

A compatibility shim that keeps the old accessors would keep the confusion alive. Instead I'll update the listener to use getAppUrl and getName, and the view to use getIconUrl and getName. Because "name" keeps its identifier but changes meaning, every caller of getName needs a check. The parser test should assert getIconUrl, getAppUrl and getName against the i-, u- and plain values, and it should still expect only one entry from its three-item input. It should also keep the non-JSON input returning an empty list.